In RecipeRestaurantAdapter, the local that holds each row's Restaurant is called `receipe`. The name is both misspelled and wrong, since the object is a restaurant and not a recipe. This misleads anyone reading the row-binding code. The variable should carry a correct name that matches its type, and the row's title, cook/recipe count text and image loading should behave exactly as before.

Right now the adapter casts `_data.get(position)` to Restaurant and stores it in a local named `receipe`. It then reads the restaurant name, the cooker and recipe counts, and the picture URL from that local. The name suggests a Recipe, which is confusing because this adapter shows restaurants. The misspelling also makes searches for "recipe" miss it. I'll rename it to `restaurant`. That is a purely local rename, so there is no effect outside the method, and the string built for `vh.name`, the empty-URL check and the ImageLoader call stay as they are. The parser for RecipeList has the same misspelling and gets the same kind of cleanup.

The rename leaves some things alone. The `equals("")` check still throws if `getRestaurantPic()` returns null, exactly as before. A null guard would be a separate change in behavior, so I'm not folding it in here. A test, if one is written, should only confirm that the title, the "共有N名厨师 M菜谱" text and the image loading come out the same as before.